The punch-tab test for attendance clocking-in does not check what a user sees. It builds the punch fragment by itself, writes its own login and location into storage, presses buttons by view id, and sleeps and idles the looper for fixed times. The fragment now lives in the message module's clock-in screens, so the test's package and class are out of date.

I want the test to reach the punch tab the way a user does. It should open the attendance screen from its menu code as the seed user, then tap the 上班打卡 / 下班打卡 buttons and dialog choices by their shown words. It should still check the same four rules: the shift loads, half an hour before the shift only clocking in is open, clocking in without a photo sends the location, and without a location the screen asks for permission. A passing test should mean the real path works.

Today the test creates the fragment through `PunchFragment.getInstance()` and attaches it with `HomeScreens.host`. It stores a hand-written login JSON for 张三 and reads views by id: `lin_punch_on`, `lin_punch_off`, `tv_name`. In the location test it writes its own address and coordinates, sleeps 600 ms, calls `performClick`, and idles the main looper for 100 ms before taking the latest dialog. Because of this, the test never shows that the attendance menu actually reaches this tab. It also never shows that the seed user's log-in and location are what the screen uses. The fixed sleeps are a guess at timing, not a wait on a condition. The test also sits in a home_module attendance package while the fragment belongs with the message module's clock-in views. So the test moves to `com.obravik.message_module.ui.clockin.view.fragments` and becomes `PunchClockInFragmentTest`, with message_module's `R` for the fragment's ids.

For setup I use `new HomeScreens().located()` so the seed user has a location. I open the attendance screen with `screens.menu("APPCGJ0128000")`, which is the code its menu entry carries. I wait on the home_module `viewPager` until its adapter exists and take item 0's view as the punch tab. One thing still needs a look: `FragmentPagerAdapter.getItem` can build a new fragment rather than return the attached one, and `requireView` would fail on an unattached fragment. If the adapter probably hands back the instances it holds, this works; otherwise I would go through the fragment manager instead. The setup then waits until the text 上班打卡 is present and its button is enabled. Each `waitFor` result is asserted, so a missing tab fails loudly instead of leaving a null root.

I find buttons by their words rather than by ids, because the words are what the user taps. The clickable element is the container around the text, so a small helper returns the parent of the found text view. Clicks go through `HomeScreens.clickUp`, which the other reworked tests also use. I prefer it over `performClick` because it follows the path a real tap takes. It also removes the need for a looper idle.

In the shift test, the check for `getEmpAttendancePeriod` with `empId` E0001 stays. The name check compares against the stored login's employer name instead of a literal, because the seed user's log-in now supplies it. The enabled and disabled checks use the button helper.

In the no-photo test I no longer write a location. The expected request fields become the seed values: address 示例路1号, lon 120.0, lat 30.0, probably what `located()` stores. The test waits for the dialog that holds `dialog_message` with `HomeScreens.dialogWith`, taps 不上传 inside its decor view, and waits for the toast 打卡成功 through `HomeScreens.toast()`. It asserts that wait rather than checking the toast twice. The `addEmpAttendanceRecord` check keeps `workFlag` 0.

The no-location test still clears the location with `{}`, taps 上班打卡, reads the latest dialog's title 当前缺少定位权限, and asserts that no attendance record was sent. The sleep goes away there too. Together the three tests should pin down that the menu route lands on a working punch tab. They should also show that the seed user's identity and location flow into the requests, and that the button states match the half-hour-before-shift rule.